The settings UI helpers use inconsistent, vague names. Layout parameters come from `createItemParams`, dp conversion is `dp`, and the deferred per-button accessibility action is `LoadRunnable`, a name that suggests loading rather than deferral. Other screens call the same helpers through a different utility class with yet other names. The PiP settings screen should use the project's consistent helper names so readers can follow it, with no change in behaviour: same label and button sizes, padding, tags and accessibility registration.

Right now the PiP settings screen builds its labels and buttons through `SettingsTransfer`. It uses `createItemParams(this, -2, 12)` for labels and `createItemParams(this, -2, 10)` for buttons, and pads the scroll column with `SettingsTransfer.dp(this, 12.0f)`. Each button is registered with `AccessibilityUtil.registerAction` along with a `LoadRunnable(12, this, button)`. The code works, but the names are poor. `createItemParams` only builds layout params, `dp` hides which way the conversion goes, and `LoadRunnable` describes the action wrongly: it is an action held under the button's string tag and run later. The project is moving the shared view helpers into `SettingsTransfer` under clearer names like `createLayoutParams`, `dpToPx` and `DeferredAction`, and other screens such as the library view and the favorites rows are being moved the same way. This screen has to follow.

This is a rename only, so I keep every argument the same: the same height value and margins, the same 12 dp padding, the same tag id and ordinal 12. I don't add wrapper aliases for the old names, because two names for one thing is the confusion I'm trying to remove. I also update the comment in `addButton` so it names the new action type.

Every other caller of the old names still needs checking, or the build breaks. A test should confirm the screen looks and behaves the same as before: the label and button margins, the padding in pixels, and that focusing a button still reaches its registered action by tag.